PagerContentLambda declares its shape, modifier, onClick, paddingValues and textStyle with types that do not line up with the types the rest of the UI code passes around and expects. The constructor and fields should use the same types as their callers and the StyledText call, so the module builds and values pass through without casts.

Right now PagerContentLambda stores shape as Shape, modifier as Modifier, onClick as DismissCallback, paddingValues as g0_2 and textStyle as TextStyle. The neighbouring lambdas already declare the same kinds of values as z0.e_2, W0.r_2, s0.h0_2 and K1.w_2, so these fields are probably out of step with both whoever builds this lambda and the StyledText call it feeds. The fix is to change the declared types only, not to add casts or adapters. Casts would hide the mismatch and could fail at runtime. The three long arguments and the odd constructor order are documented and stay as they are.

onClick becomes Xf.a_2, while SliderCallLambda moves the other way, to functions.DismissCallback. So I must check each callee's real parameter type rather than switch everything one way. The b1.i holders move to FocusManager as part of the same alignment. Afterwards I need to check whether the Modifier import is now unused and whether every caller still compiles. A test should build this lambda and invoke it, then confirm each field reaches StyledText in the right position.